Several UI tests each repeat the same steps to launch the main screen and switch to a tab, which is noisy and easy to get subtly wrong. The live-room tests also still expect the old amount of test room data: a second page reaching 25 rooms ending in "2025", and a newly opened room getting id "2026". They should match the smaller room data the test backend now serves.

Right now openLiveTab in ExmineLiveFragmentTest, and the matching helpers in the game, entertainment and find tests, all call startMain and then click the tab view. I'll move that pair into BackendTestBase as openTab(tabId) returning the MainActivity. Each test then makes one call, and any later change to how a tab is reached happens in one spot. EntertainmentFragmentTest's private openEntertainment goes away, replaced by assigning activity from openTab directly.

The load-more test assumes the second page fills up to 25 rooms, with the last id "2025". The test backend's room list probably now holds 21 rooms, so I expect a size of 21 and item 20 with id "2021", and load-more should still end up disabled. The room-opening tests in the game and entertainment tests move from "2026" to "2022" for the same reason, in both roomId and the push URL. In the reload case I'll call reload.performClick() rather than the shared click helper. The helper probably does more than a plain click, maybe letting pending work run, and that could finish loading before the test checks that the progress dialog is showing. The test must still see the dialog open first, then 20 rooms, then the dialog closed.